The fragment hooks for binding views, binding listeners, handling results and reacting to host lifecycle events go by different names in different subclasses (findViews, bindClickListeners, handleResult, onResumeDrawing, restoreWebState and others). This makes overriding error-prone and the code hard to follow. The hooks should have one consistent set of names across all fragments, and NotificationsFragment should compile and behave as it does now.

NotificationsFragment overrides findViews, calls the super method, and then looks up the notification container LinearLayout. It implements EditNotificationFragment.NotificationFragmentCallbacks, and it reads the selected group from the child fragment as a GroupSpinnerItem. The base-fragment hooks are getting new names across the project. findViews becomes bindViews, and the other fragments pick up bindListeners, onResult, onHostResume/onHostPause and restoreDisplayState. This class has to follow those renames, or its @Override stops matching anything and the class no longer compiles. The callback interface on EditNotificationFragment is probably renamed to NotificationCallback. getSelectedGroup probably now returns ListItem5, so the local variable type has to match.

I keep the body exactly as it is: the super call first, then the container lookup. I change only names and types. Before relying on it, I still need to confirm that EditNotificationFragment really exposes NotificationCallback and returns ListItem5 from getSelectedGroup. I also need to confirm that ListItem5 offers whatever the later save code calls on selectedGroup. A test should check that the container is bound after the view is created, and that saving still writes the reminder and walks the recipients for the selected group.